The Excel upload endpoint (for example /api/excel/test.insertUser) needs to cope with real spreadsheets, not only tidy ones. Users send sheets with extra columns such as a note column, empty cells, blank rows, rows shorter than the header, and older .xls files. All of these should import correctly, with each value matched to its header. If any row fails, for example because that account already exists, the whole upload should fail with an error. It must not report "done". Otherwise users believe an import succeeded when part of it did not.

The current upload test only builds an XSSFWorkbook with two full columns in header order, account then password, with no gaps. That is the only shape the Excel import is proven to handle. Real sheets differ in several ways. The header can carry a column the statement does not use, and that column can sit between the ones it does use. Cells can be missing, a row can be blank, a data row can end before the header does, and the file can be the older HSSF .xls format. The import code probably needs work on all of these. I still need to check how it opens the workbook, whether it reads values by header name or by position, and how it treats a null cell or a short row.

The other need is failure behaviour. A row that fails in the statement should make the whole import fail. It should not be skipped quietly while the response still says "done". The simplest way to trigger this is to upload the same sheet twice. The second run should fail on rows whose accounts already exist, probably because of a uniqueness rule on account. That needs confirming against the test schema.

To test both formats without copying code, I'll add a small helper to the test. It takes the generic Workbook interface, a file name and a String[][] of rows. It creates a cell only where the value is not null, writes the workbook and wraps the bytes with the existing file helper. The ss.usermodel Row, Sheet and Workbook imports replace XSSFSheet, and HSSFWorkbook is imported next to XSSFWorkbook. This lets null stand for a missing cell, {null} for a row with no cells, and a shorter array for a short row.

The existing .xlsx test changes its sheet to the header account, note, password, with one data row missing its note and a blank row between the data rows. It should still map xl1 to p1 and xl2 to p2 through the test.passwords lookup with prefix "xl%". The check that refuses a .txt upload with "请上传excel文件" stays as it is. A new .xls test uses the header account, password, note. Its first data row stops after the password and its second row has all three cells.

The new test pins down three things. The first upload returns a list whose first entry has status "done". The lookup with prefix "xs%" then gives exactly xs1 to p1 and xs2 to p2. Uploading the same sheet again returns a map whose status is 500, which shows that a failed row fails the whole import. One question remains for the import code. If a row fails partway through, earlier rows from that upload may already be stored. Whether they should be rolled back needs a look. The test only requires that the failure comes back as an error.